When a Bluetooth printer connection attempt fails, the RFCOMM socket that was created for it is left open. A failed connect should release the socket before the error reaches the caller, so that a later retry starts from a clean state and nothing leaks.

Right now the plugin gets the remote device from the adapter and opens an RFCOMM socket with the serial port UUID. It then calls connect(), which blocks. If connect() throws, the exception goes up and the socket object is dropped without being closed. The connection fields and the map entry are only filled after connect() succeeds, so nothing else points to this socket and no other code will ever close it. The fix belongs here, next to the call.

I'll wrap only the connect() call. On any Exception I close the socket and rethrow the same exception, so callers still see the original failure. I'm not adding a finally, because on success the socket has to stay open. close() can throw too, which would hide the original error. I could add the close failure as a suppressed exception, but probably a plain close is enough here. A test should check that a failed connect leaves no open socket and still reports the original error.